In the sync service test, the local holding the patient payload encrypted with "another-key" is called `otherKey`, so it reads like a key rather than encrypted data. As part of the wider naming cleanup, it should be renamed so the test clearly states what it checks, with behavior unchanged.

Right now the test serializes patient "p4" to JSON and encrypts it with "another-key". It stores the result in `otherKey` and passes it to `syncData("ADD", null, cls, ...)`. It then asserts a false return and that the `Patients` count stays at 1. The value is ciphertext, not a key, so the name misleads anyone reading why the call should fail. It fits the same cleanup going on elsewhere: `srt` becomes `id`, `patientses` becomes `babies`, `visitQuery` becomes `query`, and fully qualified names in `SyncDataService` give way to imports.

I only rename the local to describe the payload and the key it was encrypted with. The arguments, the encryption call and both assertions stay exactly as they are, and nothing outside this test reads the local. The test keeps pinning down what matters: a payload encrypted under a different key is rejected and no document is added.